In the downloaded videos screen, pressing "select all" in edit mode wipes the saved download path of every downloaded live video, even when the user then cancels and deletes nothing. The live recordings then can't be found again. The stored path should be cleared only for the live items the user actually deletes. Separately, the screen should honour the subject and year it is opened with.

Today the method that toggles selection walks every DownloadInfoWraper and each child DownloadInfo, setting the selected flag. Inside that same loop, for any child whose type is DownloadInfo.DownloadType.LIVE, it calls spUtils.removeDownloadLivePath with the live id. That cleanup is a side effect of deletion, but it is tied to selection. Selecting all, or deselecting all, therefore throws away the stored paths of every live download on the screen, whether or not anything gets removed. The right place for it is the removal path. There, getRemoveList already builds the exact list of items the user chose, and downloadManager.removeAll is called with it only when the list is non-empty. So I clear the live path for each LIVE entry in listRemoved just before removeAll, and the selection loop only sets flags. Edge cases: when nothing is selected, no paths are touched. Non-live items never hit spUtils.

While in this fragment, I also read subjectId and year from getArguments() before queryData(), keyed by SUBJECT_ID and YEAR. The current field values stay as defaults when the bundle or a key is missing, so callers that pass no arguments behave as before.

A test should check three things. Select-all followed by cancel leaves live paths intact. Deleting a subset clears exactly those live ids. Arguments supplied to the fragment drive the query.